The serial-port classes expose their streams and device lookup through single-letter methods such as a() and b(). Callers cannot tell which is the input stream and which is the output stream, so code is hard to read and easy to get wrong. Accessor names should describe what each one returns.

In SerialPortThread, the write path calls serialPort.b().write(buffer, 0, len) and then serialPort.b().flush() while holding lock. The read loop checks serialPort.a().available() > 0 before calling serialPort.a().read(buffer). Nothing in the names says that a() is the input stream and b() is the output stream. PclDeviceManager has the same problem: its serial port finder has the type a_2, and b() is what returns the device paths. The behaviour is fine; the names are the issue. The fix is to rename the accessors in the serial port library to getInputStream(), getOutputStream() and getAllDevicesPath(), rename a_2 to SerialPortFinder, and update every caller together.

The logic and exception handling stay as they are. The write still catches IOException and NullPointerException. The read still sets readFailed and machineString when an IOException occurs. Each call in SerialPortThread still fetches the stream again rather than caching it, so a port that closes between calls behaves the same as before. I still need to search the project for any remaining a() or b() calls on the port or finder classes. A test should confirm that reads and writes still go through the right streams.